When I create a task for another day, such as tomorrow, and give it a reminder at 09:00, the reminder does not fire at 09:00 on that day. It should fire at the chosen time of day on the task's own date. Otherwise the reminder goes off on the wrong day.

In CreateTaskAction the new task gets dateTimeTarget from target.timeInMillis, but dateTimeAlarm is copied straight from reminderTime. That value is probably the moment the time picker produced, so its date is probably today's or whatever the picker held, not the task's day. A task for tomorrow at 09:00 then gets an alarm for today at 09:00, or one that has already passed. The fix is to keep only the hour and minute from reminderTime and put them onto a clone of target. Seconds and milliseconds are zeroed so the trigger lands exactly on the minute. I clone target so that it is not changed, although dateTimeTarget is already read from it, and dateTimeTargetOrigin from dateTimeTarget, before this line. A null reminderTime stays null through the let.

Repeating tasks still use manager.repeatType. Whether later repeats shift the alarm correctly needs a look. The test should create a task for tomorrow with a 09:00 reminder and check that the AlarmManager shadow has an alarm whose triggerAtTime is tomorrow at 09:00:00.000.